In an acyclic MultimapDirectedGraph, a cycle can slip in unnoticed when it is built from node objects that are equal but not the same instance. For example, adding a→b and then a separate but equal b→a is accepted. The graph should treat equal nodes as the same node, so the acyclic check rejects such an edge.

Right now breadthFirstSearch stops only when a polled node is the very same object as inEndNode, and its result is also an identity check. The edge multimaps (HashMultimap in the tests) key nodes by equals, though. So a path through equal-but-distinct objects never counts as reaching the end, and the search reports no path. The acyclic check then probably lets a cycle-closing edge through. Only the search has this mismatch: the visited set and _edges.get already go by equals.

I'll use Objects.equals for both the loop condition and the return value. It stays correct when next is null after the queue empties, because a null next matches nothing, since edges never store null. Using plain equals on next would need its own null guard. The doc comment should now say the end is matched by equals. The comment on the test's A and B constants should no longer claim equals and == agree on them. A new test should build a→b and b→a from fresh String instances and expect IllegalStateException.